The refresh and reset end listeners in the refresh layout extend a custom listener adapter class, AnimatorListenerAdapter2, whose name is unclear. It duplicates what the Android framework already provides. The listeners should use the standard framework adapter, so the custom class can be dropped and readers can see plainly which base class the listeners use.

Both refreshEndListener and resetEndListener are anonymous subclasses of AnimatorListenerAdapter2. Each keeps a private cancelled flag. The comment above refreshEndListener explains that cancel() fires onAnimationCancel before onAnimationEnd, so the flag lets the end work be skipped for a cancelled run, and the flag is cleared at the end for the next run. The platform's android.animation.AnimatorListenerAdapter already gives empty implementations of the listener methods. Switching the base class to it, and adding the import, should leave the overridden callbacks unchanged, as long as AnimatorListenerAdapter2 adds no behaviour of its own.

I still need to check what AnimatorListenerAdapter2 defines, whether anything else uses it, and whether it can be deleted. I also need to confirm its method signatures match the framework ones, so the existing @Override methods still compile. A test should run an animation that is cancelled and then a normal run. It should check that the end work is skipped for the cancelled run and done for the next one.